Shutting down the sync queue and unmounting the filesystem depend on ExecutorService.close(), which only exists on newer Java runtimes. Both must build and run on older runtimes too, and still wait for queued work to finish before the pool or volume is released.

Today close() sets the closed flag, then calls executor.close(), then super.close() and pool.shutdown(true). That executor.close() is the AutoCloseable method ExecutorService gained in Java 19. It shuts the executor down and blocks until its tasks finish. The same call sits in the filesystem unmount path, where a comment says closing waits for queued pause and resume tasks before the volume is released. Relying on that method probably ties the build to a newer JDK than we want.

I'll keep the same behaviour with Guava's MoreExecutors.shutdownAndAwaitTermination, using a timeout of Long.MAX_VALUE nanoseconds so the wait is effectively unbounded. That timeout matches close() as closely as possible. I prefer it to a hand-written shutdown/awaitTermination loop because it already handles escalation to shutdownNow and keeps the interrupt flag set. One difference: on interrupt, Guava's helper calls shutdownNow, re-interrupts and returns rather than waiting on. So a close that gets interrupted can move on to super.close() before running tasks finish. I need to import TimeUnit here, and I should check that MoreExecutors is already imported in this file. The filesystem unmount needs the same replacement. A test should show that close() does not return until a pending task has finished, and that only then do super.close() and the pool shutdown run.